On tablets, where favourites are shown in a grid, tapping a favourite opens the wrong recipe, or none at all. A tap should open exactly the recipe that was tapped, the way it already does in the phone list layout.

Right now onListViewClick handles the GridViewWithHeaderAndFooter case by subtracting getNumColumns() from the position before it moves the cursor. The assumption behind that is that the header row's cells are still counted in the position. But the grid's own click handling already takes the header cells off before the position reaches us, so the columns get subtracted twice. The cursor then lands several rows too early, or at a negative index. The ListView branch is different, because there the single header really does shift positions by 1, so position - 1 stays as it is.

The fix is to move the cursor to the position as it arrives in the grid case and to update the comment to match. Adding an offset of some other size would not help. The header accounting belongs in one place, and that place is the grid. The header grid's setAdapter also changes so that it always wraps an adapter, so headers show even when there is no adapter yet. That is probably related, because it keeps the header offset consistent. A tablet (sw600dp) test should click numColumns + 1 with two favourites and expect the second one by POSITION (id 7) to open.